After the socket reconnects, the ping watchdog stops catching a dead connection. The pong count is kept from the previous connection, so a new socket that never answers pings can stay up for a long time. This defeats the watchdog, whose job is to drop a socket once two pings go unanswered. There is a second problem. When an old socket finishes closing after it has been replaced, its close can tear down the new connection. Each connection should be judged only on its own pongs, and a replaced socket's close should not affect the current one.

The ping timer in connect fires first after 10 seconds and then every 30 seconds. On each tick it compares the tick index with pongCount and disconnects when the difference is greater than 1. The comment says pongCount is never reset. So after a reconnect, pongs from the first connection still count, and a silent second socket gets that many free ticks before it is dropped. The fix is to set pongCount to 0 just before the new interval subscription starts, so the tick index and the pong count both start from zero for the same connection.

The close callback in addWebSocketCallback calls onDisconnect for any socket whose close fires. A replaced socket can close late. onDisconnect then unsubscribes the current connectSubscription and pingCounterSubscription and closes whatever webSocket currently holds, which is the new socket. I could try to remove the callback when a socket is replaced, but comparing identity is simpler and avoids that ordering problem. The callback should only act when webSocket is still the socket it was registered on. I'll make onDisconnect synchronized and do the check inside a block that locks BaseSocketConnect.this, so the check and the teardown cannot interleave with a swap. Whether connect assigns webSocket under the same lock still needs a look. sendMessage has a related race: it checks isConnected and then reads webSocket again to send. I'll read the field once into a local and use that for both the null/isOpen check and send.

The test should swap the IO scheduler for a TestScheduler through RxJavaHooks so the ticks can be driven by hand. The first server connection answers pings with pongs until the server side closes it. The test then calls onStart again until a second request arrives. The second connection never answers. Advancing the clock must end with the client closing that second socket.